The first-start launcher test only counts as a fresh install if no earlier test in the same JVM has left a database helper behind. It tolerates a leftover instance today, so it passes on a lingering singleton. Every test should start as a new process with no database helper, and the first-start test should require that.

Right now LauncherActivityTest builds a plain AppHost. It then accepts either a null DBHelper instance or one with no main user. That loose check exists because DBHelper is a static singleton. Robolectric tests share a JVM, so a helper opened by an earlier test, such as one going through ElinkTestSupport.signedIn(), can still be sitting in the static field. The test ends up checking "no stored user" rather than "fresh process", and the other tests inherit whatever state came before.

I'd rather reset the state than keep loosening the assertion. A newProcess() helper in ElinkTestSupport will clear DBHelper's private static "instance" field by reflection and then build the AppHost. signedIn() will call it too, so the new MainActivityTest and HomeFragmentTest each get a clean helper. Reflection is fine for test code, and if the field is renamed it fails loudly with an IllegalStateException. Once that reset is in place, the launcher test can require that DBHelper.getInstance() is null before the policy is agreed.